Several list-building methods across the fragments, the customer activity and the supplier dialog name their per-row map `map_day`. The name is misleading because these maps hold one selectable list row (a tag, prefix, customer or supplier), not anything about a day. That confuses anyone reading or maintaining the list code. I want the local variable renamed to something that says it is a single row of the choice list. The rename should be consistent in every place the pattern appears, and the lists must behave exactly as they do today.

In this fragment, three places build list rows. The prefix loop walks `pfList`, creates a fresh HashMap per entry and puts "text" and "img" into it. It uses `R.drawable.list_true` when the name equals `tv_new_prefix`'s text (recording `balanceIndex` and skipping the default branch via `continue`) and `R.drawable.list_false` otherwise. The tag loop does the same for `tList`, matching names against the comma-wrapped `tv_new_tags` text and also adding matches to `selectTempTList`. The third place is the tag-save success path, which appends a new, already checked row and calls `notifyDataSetChanged`. All three name the map `map_day`, which is unclear here: nothing in these methods relates to days.

I'm going with `rowMap`. It reflects what the object is: the key/value bundle for one adapter row, with keys that probably match the SimpleAdapter's from array (a comment in the customer activity says so about "text" and "img"). I considered a bigger cleanup, such as pulling the repeated row-building into a shared helper, since the code clearly duplicates the same put-and-add sequence in both branches of each loop. I'm not doing that. The branches differ slightly in key order and side effects: `balanceIndex`, `selectTempTList` and `tempSupplierID`. I want a change that is trivially reviewable and cannot alter behaviour. A pure local rename meets that bar.

The rename has to be complete within each scope. Every `put` and every `add` must refer to the new name, or the code won't compile. Because each map is declared inside its loop body or success block, there is no shadowing risk and no outside reference to worry about. The same pattern lives in BackFragment, HasFragment, ShowOutActivity and SupplierDialog, so I'm applying the same rename there for consistency. SupplierDialog uses an if/else instead of `continue`, so all three of its branches need updating.

No behaviour changes, so a test only needs to confirm equivalence. For a given prefix or tag list and field text, the returned list should have the same size and order. Matching rows should carry `list_true`, the others `list_false`, and `balanceIndex` and `selectTempTList` should end up as before. That includes the comma-boundary case where ",lue," must not match "red,blue". A compile plus a quick manual check of each picker would probably suffice.